When a timesheet day comes back from the server with no records, a user who adds an entry there (for example "Other work", non-project time) and saves should end up with a new record sent to the server as an add. This case is not covered by any test today, so a regression would go unnoticed.

The test class already drives the main timesheet page through the withdraw and submit flows, but nothing exercises an empty day. I open TimeSheetMainPageActivity directly with periodId 103, defineId 1 and the record name "2024-05-13~2024-05-19", which is probably a period the fake server returns with no records for at least one day. I wait for that range label, press button3 and pick "Other work". Then I check that the non_project label appears, so I know an entry row really exists before saving.

What the test has to pin down is the outgoing request, not just the screen. I note the request count before pressing save, wait until a syncDoSaveTimesheet call is sent after that point, and assert that its body carries operationType add. An update against a record that does not exist would be the likely mistake here. Only this test method is new.